On the phone login and bind screens, a network or request failure is only printed to stderr, and the screen never hears about it. The user sees nothing when the login or bind attempt fails. Such failures should reach the screen so it can report them, for example with a toast.

In LoginPhoneModel, two requests have observers whose onError only calls e.printStackTrace(). The comments there admit it: the networkCallback gets neither failure nor error, so a transport error ends silently. The caller holds an IBaseNetworkCallback, and that interface already has a failure path, so I'll pass the Throwable to networkCallback.failure(e) in both onError handlers. I won't add a new callback method. This keeps both observers the same as each other, and the presenter or activity can decide how to show the error. What it does with failure still needs a look. onSubscribe stays empty.

The account test currently captures System.err to find "wrong verify code". That hack should go. The test should wait for a toast with that text on the login tap. It should also run a wrong code through the bind flow and expect the same toast. After that, the right code should still bind and finish the activity, with no token stored after the refusal.